The inventory screen and the other shift-aware screens inject the current user shift through an unclear `a_2` wrapper type from a `w3` package. They should use the standard `javax.inject.Provider` instead, so the injection is readable, consistent across features and doesn't depend on that odd type.

InventoryActivity declares `userShift` as an injected `a_2<IUserShift>` imported from `w3`. The name says nothing about what the wrapper does. From how it is used, it is probably a lazily resolved provider of the current shift, which fits since the shift can change while the activity is alive. The same type shows up in PickingBoxingFragment, ShippingTaskActivity, CreateAssignmentActivity, MainActivityFragment, the write-off, supply and package-picking activities, and a presenter and two view models. It also wraps `SettingsApiContract` and `SimpleDateFormat` there.

Swapping in `javax.inject.Provider` keeps the lazy, per-access semantics that DI graphs understand natively. I'm changing the type rather than switching to a plain `IUserShift`, because a direct injection would freeze the shift at injection time. Call sites use `get()`, which I expect matches the old wrapper, but I should check that. The `w3` import has to go everywhere at once, or the bindings will conflict. A test should confirm the activity still resolves a fresh `IUserShift` through the provider after injection.